On the home screen, when loading the next page of goods fails, the list gets stuck. The footer offers "加载更多", but scrolling to the end again should fetch the missing page. This has to work on the first page and on the category pages. Also, if the next page's answer arrives after the user has left the screen, the app must drop it quietly instead of crashing or touching the list. Both cases need tests so they do not come back, in the same way as the album list.

The home tests already cover a page that fills up until the footer reads "已显示全部". They also cover a failed request sent straight to the fragment's mHandler as message 2, which keeps the goods already listed. Nothing checks that a real failed next-page request can be retried. Nothing checks what happens when an answer reaches the fragment after the activity is gone. I still need to check how the fragment's handler deals with a failure and with a late message 1. I don't want to assume what it does today.

For the retry I want the real failure path, not an injected handler message. So inside withData I remove "goods" from the stub data before scrolling to the end. Then I wait for the footer to read "加载更多". Next I restore the data, scroll back to the top with setSelection(0), idle, and scroll to the end again. The count has to go from 6 to 12. I run this loop for page 0 and page 1. Page 1 is a category page. Before the loop, I copy every good of type "2" into type "15". Probably that gives the category on page 1 enough goods for a second page of six. The category mapping is worth confirming when I run it. AlbumListTest gets the matching test, so both lists are held to the same rule.

The footer text appears in several waits, so I'm moving it into a small footer(ListView) helper. The helper calls toString() on getText(). The existing inline check compared a String against a CharSequence. That only matches when the TextView really holds a String, and the helper makes the comparison dependable. The existing "已显示全部" wait now uses the helper too.

For the late answer, AppTestBase now keeps the MainActivity controller as mainController. That lets me pause, stop and destroy the activity the way a user leaving does. I grab page(1) while its list shows 3 goods. After destroying the activity, I post message 1 with an empty ArrayList<Goods> on that fragment's mHandler. Then I idle and assert the list still counts 3. The test must not throw. An empty list is a deliberate choice: if the fragment wrongly handled the message, an empty page could change the footer or the count. Using the fragment reference from before the destroy matters, because asking for the page again after destroy might fail or return something else.

Between them, the tests should pin down three things. A failed next page leaves a retryable "加载更多" footer. The next scroll to the end really loads the page, on both the first page and a category page. A message that arrives after destroy neither crashes nor changes the listed goods. If the fragment code does not do this yet, these tests will tell me where to fix it.